Two tests walk through the send-to-car search by hand: the station detail test and the send-to-car test. Each one taps the search field, focuses it, waits for the bottom sheet to expand, types words, waits for results and then picks the first drawn row. These steps are duplicated, so the two copies can drift apart whenever the screen's search flow changes. The flow should be written once and shared by both tests.

In StationDetailTest, after the ninth map button opens SendToCarActivity, the test gets the search field's editText from searchInputLayout. It taps the field, calls requestFocus, and waits until bottomBehavior reaches STATE_EXPANDED. Then it sets the text to "riverside" and waits until the adapter has data and searchResultRecyclerView is shown. Finally it takes drawnRow at index 0 and taps its send view. SendToCarTest does the same thing with "人民广场". The differences are the words, an assertion on send.adapter.data in StationDetailTest before the row is tapped, and a screenshot in SendToCarTest taken between getting the row and tapping it.

I'll put the flow into an extension on AndroidStart. It takes the activity and the words and returns the first drawn row as a View. The extension goes in the shared test helpers file, next to pageCalls. Returning the row, not tapping it, keeps SendToCarTest's "send-to-car-results" screenshot in the right place. Each test can still assert on send.adapter.data itself. With the helper in place, both tests drop their imports of BottomSheetBehavior and drawnRow, and StationDetailTest imports the helper instead. The tests themselves pin the behaviour: the Riverside Hotel destination still arrives at the car, and SendToCarTest still waits until car.destination is set.